The test classes' comments tie each behaviour to internal job numbers, such as "Job 117" and "job 104". These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, so the test suite explains itself without any outside tracking reference.

MembershipTest's class comment opens with "Job 117 with the shared payment screen (job 104)". A comment in the test body also begins "job 104:" before it explains that wallet payment is refused and the user without a pay password is asked to set one. The numbers add nothing the prose doesn't already say, and anyone without the tracking list has to guess what they are. I'm rewording rather than deleting. The class comment keeps naming the membership flow and the shared payment screen, and the inline comment keeps its explanation with the prefix dropped.

The same cleanup is happening in the sibling tests: MoveHouseTest, AccountSecurityTest, SettingsTest, FunctionManageTest, and the V-certification and admin-console tests. This file should read consistently with them. Only comments change, so test behaviour stays identical and no new assertion is needed. I'll grep the test sources afterwards for leftover "job" references.